In the company search tab list, the look of a selected tab (orange text on a pink rounded background) and an unselected tab (grey text on a grey rounded background) is written out twice: once when a row is bound and again in the tap handler. The one-kind list has the same duplication for its text colour, row background and flag. If a colour or background changes, every copy must be edited by hand, and a missed copy leaves rows looking different depending on how they were reached. Each style should be defined once per list, with exactly the same appearance and selection behaviour as today.

In the tab adapter, onBindViewHolder compares position with selectedPosition. On a match it sets tv_tab to orange_FD6900 with bg_rectangle_pinkef6f0_all12dp and records the holder as lastHolder. Otherwise it sets black_666666 with bg_rectangle_grayeee_12dp. The click listener repeats both pairs: it resets lastHolder to the grey style when it is not null, paints the tapped holder orange, and then updates lastHolder and selectedPosition. That gives four hand-written copies of two styles. The one-kind adapter has the same pattern, with three properties per style: tv_onekind colour, itemView background colour (white or gray_F9F9F9), and v_flag visibility.

I'll add a small private method to each adapter. It takes the holder and a boolean for selected, and picks each resource with a conditional. All four call sites then become a single call. I prefer one method with a flag over two methods (select and deselect), because two methods would still keep the paired values in separate places, which is the drift this work is meant to remove. Each adapter keeps its own method because the holders expose different views and the styles differ. A shared helper would need an abstraction over the views, which is more than this needs. The resource lookups through AppContextUtil.appContex stay as they are, so the rendering path does not change.

The selection bookkeeping stays exactly as it is in both adapters: the lastHolder null check, the order of assignments before the callback, and, in the one-kind adapter, clearing lastHolder when a recycled holder shows an unselected row. A test should bind the selected position and an unselected one and check that the text colour, background and, for the kind list, flag visibility match the resources used today. It should then tap a different row and check that the old row returns to the grey style and the tapped row gets the highlighted style.